The status views and fragments still reach the job-control requests (user-paused, network-paused, dirty-running), listeners and dispatch through `getFileOperator()` on `GlobalManager`. That node-level work now belongs to the node manager accessor. Callers should use it so they stay consistent with that ownership.

In the uploading status view there are two places that call `requestUserPaused`, `requestNetworkPaused` and `requestDirtyRunning` through `getFileOperator()`. Both are guarded by a non-null `GlobalManager` and `isLoggedIn()`. One runs at setup, where a comment says jobs are loaded, then restored, then started. The other runs in an action handler that returns true. I am moving these calls to `getNodeManager()` as a plain rename of the receiver. The three calls keep their order, and the login guard stays as it is. I am not merging them into one helper, because the other views repeat the same sequence, and consistency across call sites matters more here.

The same swap is needed everywhere else the old accessor appears. That includes the transfer remote view, the file-list transfer status view, the file-list fragment with its listener add/remove and its cache and user-info requests, the app updater, and the album activity's dispatches. I still need to search the project for any remaining `getFileOperator` callers. A test should check that the resume and action paths on a logged-in session invoke the node manager's three requests in that order. It should also check that nothing is issued when the user is logged out.